When building a QTICompiler from a CompilerProject, the method opens an input stream for every source file and an output stream for the repository file, and expects compile() to close them later. If anything fails partway through setup, those streams stay open and are never released. Examples are a missing source file, a failing canonical-path lookup, an unopenable repository file, or an error while adding object banks, metadata or the resource container. That leaks file handles and can keep files locked. Setup failures should release every stream opened up to that point. The successful path should keep handing ownership to compile() as it does today.

Right now fromCompilerProject loops over project.getSourceFiles() and constructs a FileInputStream inline as an argument to addSource. It then creates a FileOutputStream for project.getRepositoryFile() inline inside setOutputStream. After that it runs a series of setup calls: setSearchRoot, addObjectBank, addGMATObjectBank, addMetadataRecord, setErrorLimit, setRepositoryType and setResourceContainer. The doc comment says these streams are closed only by compile(). That holds only if the method returns normally. Any IOException, or any runtime exception, thrown after the first stream opens escapes with the caller holding no compiler to call compile() on. Every stream opened so far is then orphaned. Because the streams are created inline, there is no local reference to them to clean up.

I'll keep a local list of each input stream as it is opened, and keep the output stream in a local variable. The whole body goes inside a try with a done flag that is set only as the last statement of the try. In the finally block, if done is false, I close each recorded input and the output with IOUtils.closeQuietly, since the original exception is what should propagate. A flag with finally catches every Throwable without rethrow plumbing. try-with-resources doesn't fit, because the streams have to stay open on success. The alternative of closing through the compiler's own state would depend on how addSource stores things internally, which I'd still need to check. Tracking locally keeps this self-contained. An in is added to the list right after construction and before getCanonicalPath, so a failure in that call still gets the stream closed. Likewise output is assigned before setOutputStream.

Some edge cases need care. If FileInputStream itself throws, that stream was never created, and only the earlier ones need closing. closeQuietly must tolerate a null output for failures before the repository file opens; I believe the commons-io version does, but I should confirm which IOUtils is imported. The compiler object is left holding references to closed streams after a failure. That is acceptable, because the exception tells the caller this instance isn't usable. I'll update the doc comment to say the streams are closed by compile(), or by this method if it fails. I also need List, ArrayList, InputStream and OutputStream imports if they aren't already present.

A test should build a project with two readable source files and a third path that doesn't exist. It should check that the call throws and that the first two files can be deleted or reopened, or better, use a spy on stream closure. A second case should make a later step fail, such as an unopenable repository file or a bad resource container path. It should assert that the inputs get closed. A success case should confirm the streams remain open and that compile() still works.